The callback interface that a working-tree scan uses to report each change it finds is named Listener3. That name says nothing about its purpose. It should be renamed to ScanChangeListener so that readers of the scanner and session code can tell what it is for without opening it.

Right now FileScanner keeps a field named filter, typed as Listener3, and its constructor takes one as well. Session holds a nullable Listener3 called listener. The interface has a single method, onChange(Change), and its doc comment says it is told of each change a working-tree scan finds. The code works, but the numbered name is unclear and probably tempts people to add more interfaces named the same way. A name that describes what it does fixes that.

The change is purely a rename. I'm keeping the package and the method signature as they are and only moving the interface to a new name. I'm not renaming the field filter in FileScanner either, even though it's misleading, so this step stays small. Every reference has to change together: the interface file, FileScanner's field and constructor parameter, Session's field and constructor, and probably any implementations or lambdas elsewhere, which I still need to search for. No behaviour changes, so the existing scan tests only need to compile and pass.